Several composable lambdas store the result of the composer's `m()` call in a local whose type is an unclear short name, `g0_2`. Readers cannot tell what that value holds. These locals should be declared with the recognisable Compose runtime type, so the layout-node setup code reads plainly and matches the runtime API.

In this file, `SettingsRowContent` casts the composer to `ComposerImpl`, reads its `P` field into `i`, then calls `m()` and keeps the result in `densityHolder`, typed as `g0_2` from the `Z` package. Here the same composer is cast to `ComposerImpl` from `app.compose.runtime`, and `Composer` is already imported by its real androidx name. So the opaque `g0_2` is the odd one out. Probably it is the persistent composition-local map that the runtime hands back at this point, so I will type the local as `androidx.compose.runtime.PersistentCompositionLocalMap` and replace the `Z.g0_2` import with it.

This is a type-name change only; the order of reads and calls stays as it is. It only compiles if `m()` really returns that type, so I still need to check the `ComposerImpl` declaration. The same pattern appears in other lambdas, including `SwitchingComposableLambda`, `ButtonContentLambda`, `StepContentLambda`, `ContentRenderer` and `ImageStateContent`, and they need the same edit so that no file still imports `g0_2`. A clean compile of all of them is the real check. Any existing UI tests should still pass unchanged.